The add-shooter screen can crash when a network call fails after the user has left it. The failure alert uses the fragment's context, and that context is gone once the fragment is detached. A late failure should do nothing rather than bring down the app.

Two failure listeners in AddShooterFragment build an AlertDialog from `context!!`. One is nested inside the add-shooter flow. The other is on the temporary-user call, and its comment already warns that `context!!` throws if the fragment is no longer attached. These listeners are async callbacks, so they can fire after the user has navigated away, and then the `!!` turns a harmless network failure into a crash. The fix is to read the context into a local and `return@addOnFailureListener` when it is null. Once detached there is nobody to show the dialog to.

I'm not switching to `requireContext()`, because it throws in the same way. Checking `isAdded` first would leave a gap between the check and the use. In the nested listener the comment says the completion listener also runs on failure. It re-enables buttons and shakes, so that path probably needs its own look for view access after detach.

The same problem exists in InviteFragment and LoginFragment, so I'm fixing those with the same early return. A test should complete a failing task after the fragment is detached and check that nothing crashes and no dialog appears.